The Contact Us title still looks up its string through the old `o.FragmentResources.StringIds.contactTitle` holder. The other Contact Us pieces now use the app's `R` class. The title should read `contactTitle` from `R` as well, so the screen resolves resources one consistent way.

`ContactUsTitleContent` builds its heading by calling `getString` on the fragment's `configContext`. It passes `FragmentResources.StringIds.contactTitle` and `contactTitleName`, then shows the result in a `Text` with h6 style, `onSurface` colour and top padding of `spacing05`. The companion changes move the button content and the fragment to `sg.zentanix.sp.R`, and the content items now call `ContactUsTitleContent` directly. That leaves this file as the one place in the Contact Us flow still tied to the `o.FragmentResources` holder. I swap that import for `sg.zentanix.sp.R` and pass `R.string.contactTitle`. I keep the `configContext` lookup instead of switching to `stringResource`, because the code comment says the title deliberately goes through the fragment's config context. Padding, colour and typography stay as they are.

This only works if `R.string.contactTitle` exists and takes a single format argument, as the old id did. I still need to check that in the string resources. A test could render the title with a sample name and confirm the formatted `contactTitle` text appears with that name in it.